The legacy API client has no working auto-manage mode. Calling stopAutoManage on it always throws, and the builder has no way to tie a client to a FragmentActivity. Apps that relied on auto-managed clients need the client to connect while the activity is started and disconnect when it stops. Unresolved connection failures should go to a listener. After stopAutoManage, the activity's lifecycle should no longer drive the client.

Today the builder OooO00o_2 only builds a plain o00O0O_2, and o00O0O_2.OooOooo unconditionally throws "Called stopAutoManage but automatic lifecycle management is not enabled." So there is no lifecycle binding at all. I plan to add enableAutoManage(activity, clientId, listener) to the builder. It checks that clientId is non-negative, stores the three values, and sets the looper to the activity's main looper so callbacks land on the UI thread. On build(), if an activity was given, the new client is registered with the activity's AutoManageHelper under that id. The client keeps autoManageId (default -1). OooOooo then checks it is at least zero, still using the same message for the unmanaged case, and unmanages the id. A builder-level hook is the natural choice because the client needs the id to unmanage itself later.

The test in GoogleApiClientTest should set up a FragmentActivity through Robolectric's ActivityController and build a managed client on CommonApi. It waits until OooOo0 reports connected, then checks that stop() disconnects and start() reconnects. It then calls stopAutoManage and confirms that a stop/start cycle, followed by idling the main looper, leaves the client disconnected. That last step matters because a stale registration would silently reconnect the client. The test needs new imports for FragmentActivity, Robolectric and ActivityController. AutoManageHelper's exact lifecycle timing probably deserves a check while writing it.